The countdown view keeps ticking after it leaves the screen. Its handler keeps posting messages, and that can leak the view and waste work in lists or closed screens. Setting the model to zero can also leave an earlier tick pending. The countdown should stop while detached and resume when the view is attached again.

Right now the countdown is driven by a handler that reposts message 1. The only way to stop it is the public cancel(), which removes that message. Nothing ties this loop to the view's lifecycle. When the view is detached, for example when a list row is recycled or an activity closes, the handler keeps firing. Also, setModel(0) calls end() but leaves any tick already queued from an earlier nonzero model. That stale tick would probably fire again.

I'll override onDetachedFromWindow to record whether a tick was pending (handler.hasMessages(1)) and then cancel. onAttachedToWindow reposts the message with a 1000 ms delay only if that flag was set, and clears the flag first. This way a countdown that had already ended or been cancelled stays stopped on reattach. I'm choosing this over having callers remember to call cancel(), because the view knows its own attachment state best. In setModel, the zero branch calls cancel() before end().

A test should check three things. Detaching removes the pending message. Reattaching restarts only a countdown that was running. setModel(0) leaves no message queued.